The app's time helper class does not work as intended. Its date-format fields, its "now" string methods and its time comparison all call helpers through the app's own `app.misc.TimeUtils` name instead of the shared utility library's time helpers, so they do not reach the library code they depend on. The recording, playback and speech-synthesis screens rely on these timestamps and comparisons. The class should build and behave as before: the same patterns, the same "now" strings and the same comparison result, with every call backed by the library's time utilities.

This class keeps six `SimpleDateFormat` fields: dash and dot variants with seconds, a dot variant with minutes, a default date-time format, a compact `yyyyMMddHHmmss` and a plain `yyyy-MM-dd`. Each field is built through `getSafeDateFormat`. The `nowDotMinute`, `nowDotSecond` and `nowDashSecond` methods go through `getNowString`. The comparison method normalises both strings by turning "T" into a space and "-" into ".". It parses each with `string2Millis` against `dotSecondFormat` and divides the millisecond difference by 1000. Every one of these helper calls is fully qualified to `app.misc.TimeUtils`.

That qualifier is the problem. Other code imports `app.misc.TimeUtils` for app-level things like `formatDuration`, `formatSeconds` and `nowDashSecond`, so that name is probably this class itself or the app's own helper. It is not the library that supplies `getSafeDateFormat`, `getNowString(DateFormat)` and `string2Millis(String, DateFormat)`. Those signatures match the Blankj utilcode `TimeUtils`, which the project already uses for `FileUtils` and `StringUtils`. I will point each call at `com.blankj.utilcode.util.TimeUtils`. I keep the fully qualified form on purpose. Importing it would clash with this class's simple name `TimeUtils`, and the comparison method already refers to `TimeUtils.dotSecondFormat` meaning this class. An alias or a wrapper method would only add indirection.

I will not touch the behaviour around the calls. The patterns, the field visibility (four public, two private), the string normalisation and the integer division stay the same. The existing comment says a target up to 999 ms earlier still gives 0 and counts as "at least". That holds because division truncates toward zero, and switching the parser does not change it. The library's `getSafeDateFormat` hands back a per-thread cached instance. Storing it in a static field means every thread shares the instance created first, which is how the code already works. Changing that would be a separate decision. The library's `string2Millis` probably returns a sentinel such as -1 when parsing fails, rather than throwing. The caller's handling of bad input is worth a look, but it is not part of this fix.

Other places move off unclear short names at the same time. Examples are `s_2.b` becoming `StringUtils.getString`, `i_2.f` becoming `FileUtils.delete`, `o_2` becoming RxJava's `Function`, and the popup moving to the BasePopupWindow and razerdp animation API. The timer listeners now import `app.misc.TimeUtils` for `formatDuration`, and the popup calls `formatSeconds`. Both need to resolve once this class compiles, so I should check that those methods exist where the callers expect them.

A test should check that `nowDotMinute`, `nowDotSecond` and `nowDashSecond` produce strings that parse back under their own patterns. It should check that the comparison treats "yyyy-MM-ddTHH:mm:ss" input the same as the dotted form. It should also cover the edges: equal times, a target 999 ms earlier (still counted), and a target a full second earlier (not counted).